Offline download has several faults. The progress percentage is computed against one less than the real number of entries, so it is too high, and a list of one or zero entries gives a meaningless value. Resuming a news channel starts again from the first item instead of where it stopped. In the "图片" channel, the images behind the album entries are never downloaded before moving to the next channel. An album entry with no image URLs can break counting, and a failed list parse can reuse a stale earlier response. Offline download should report honest progress, resume correctly and fetch album images.

The progress figure divides downloadCount by newsEntities.size() - 1. For 9 of 10 done that gives 100 instead of 90, and the comment's own example uses 11 entities to paper over this. With one entity the divisor is zero, and with an empty list it is -1, so the stored percentage is wrong or nonsensical. I will divide by size() and return 0 when the list is empty. I am keeping the existing cap at 100 as a guard.

When a news channel is resumed, the code calls downloadNewsContent(0) even though downloadCount has been saved and restored. That re-downloads everything. Passing downloadCount resumes from the first item not yet done. In onSuccess of the list request, newsListResponse keeps whatever it held before. If parseObject throws, later code can act on the previous page's data, so I will clear the field to null before parsing.

In the album path, once downloadCount reaches imgLists.size(), the code jumps straight to the next channel. downloadImageList, which fetches the actual image URLs collected in imageDetails, is never reached from there. I will call downloadImageList(imageDetails) at that point and let it advance the channel. That creates a new edge case. According to its comment, the worker thread advances only when loadedImageCount reaches total. If total is 0, that moment probably never comes and the service stalls. So when countImageUrls returns 0, downloadImageList should increment channelIndex and call startChannel directly, then return. countImageUrls also passes getImgurls() straight to containsAll, which is a problem for entries whose URL list is null. It should skip those entries the same way it already skips null beans.

Tests should check that 9 of 10 gives 90, that one entry done gives 100, and that an empty list gives 0. They should show that a resumed news channel starts at the saved index. For the picture channel, they should cover albums whose details carry no URLs, or only null URL lists, and confirm the service moves on to the next channel instead of hanging. A parse failure in the list callback should also be checked so that it does not reuse an earlier response.